When writing contacts to the address book fails, the same-city export screen does not reliably show the "export failed" message and leave the screen open for a retry. Progress updates can also be mistaken for the finished result. A failed export should report failure and keep the screen usable, and a successful one should finish exactly once.

Today the Flowable in the export method signals a failure by calling emitter.onNext(null). The subscriber's else branch is meant to hide the loading and show export_contacts_failed. Rx does not accept null items, though, so that call probably turns into an error. The subscribe call has no error consumer, so the branch never runs and the error goes unhandled.

There is a second problem. Each progress callback sets success false on the single status bean and emits it, and afterwards the same object gets success true. Those emissions are buffered and delivered later on the main thread, so queued progress items can already read success true. That can fire the success toast and finish() more than once. I will have the catch block call emitter.onError(e) and move the failure handling into an error consumer. Each progress callback will emit a fresh ExportStatusBean with only handlerCount set, and the final status object stays the only success item. MapTakeActivity and ExportDataActivity use the same pattern and need the same fix. A test should register a contacts provider whose insert returns null, then check that the failure toast appears and the activity is not finishing. It should then remove that provider and check that a retry succeeds and finishes.